GET requests built from a parameter map break when a value contains spaces, Chinese text, "&", "=" or other reserved characters, because values go into the query string raw. In the cached GET path, the success callback also never fires when the server returns text that is not valid JSON, so callers hang without a result. The request that does not go through the GET builder is also not tracked like other requests. Values should be encoded, callers should always get the response, and responses should be handled consistently.

The GET builder walks params.keySet() and appends "?key=value" for the first entry and "&key=value" after, using params.get(key) as is. Any reserved or non-ASCII character corrupts the URL. I'll URL-encode each value as UTF-8 and send an empty string when TextUtils.isEmpty is true, which also stops a null value turning into the literal "null". URLEncoder.encode declares UnsupportedEncodingException, so I need to check that this code sits inside a try or a method that may throw, and that the TextUtils and URLEncoder imports are there. Keys stay unencoded, since they are fixed names chosen in code.

In the cached GET listener, successCallBack(result, NEW) sits inside the try after new JSONObject(result) and getInt("error"). Any parse failure or missing "error" key jumps to the catch, and the caller never hears back. I'll keep the cache write inside the try, so only responses with error 0 are stored, and move the println and successCallBack after it so they run on every response. Callers that assumed JSON will now also get non-JSON text, which is the point, but worth noting.

Both onResponse handlers will set doFailCallBack = true on arrival. That flag probably governs whether a later error or timeout path still calls the failure callback, so I need to confirm its reading matches this. The other string request is not added to list while elsewhere requests probably are, likely for cancelling, so I'll add it. A test should check that a value like "a b&c" arrives encoded, that an empty or null value gives "key=", and that a non-JSON body still reaches successCallBack without being cached.